Code outside the delivery calendar view cannot reach what it needs today. The view's layout binding is private, and the calendar rows have no plainly named static entry point for a tapped day. Other screens and Java callers need to read the calendar's views and forward day taps without duplicating the view's click logic.

Right now `DeliveryCalendarView` keeps its `binding` private. The only static hook in the companion is `onDayClicked(view, day)`, marked `@JvmStatic`. The newer calendar-row code, and probably the typealiases being set up around `CalendarDayRenderable`, expect a `handleDayClick` entry point and direct access to the binding. I will make `binding` a `@JvmField val` so Java code sees a plain field rather than a getter. The view builds `binding` itself and does not override it, so that annotation is allowed.

I will add `handleDayClick` as a thin `@JvmStatic` wrapper around `onDayClicked` instead of renaming that function. That way existing callers of `onDayClicked` keep working and there is only one tap path. I will also add a `DEFAULT_FLAG` constant of 0 for callers that need a default flag, although its exact use is still unclear to me. A test should check that `handleDayClick` produces exactly the same effects as `onDayClicked` for both available and unavailable days. It should also check that the binding can be reached from outside the view.